When an entity carrying a creeper chest is reloaded from save data, its default goods reappear in every slot that the saved item list does not cover. Goods that players have taken or sold come back after a reload. The saved contents should be restored exactly.

On load, the code reads Riches and then fetches the "Items" list. It calls initCreeperChest, which rebuilds the chest and copies the existing stacks across. It then writes each saved entry into its slot. The saved list probably holds only occupied slots, so any slot the player emptied has no entry. That slot keeps whatever default stack the rebuild carried over, and taken goods come back after every reload.

I don't want to change initCreeperChest itself, because fresh entities and compounds without saved items rely on it to supply the defaults. Instead, after the rebuild, I check whether the compound actually holds an "Items" list. Only then do I null every slot up to func_70302_i_ before applying the saved entries. A compound with no saved list keeps its defaults. A present but empty list clears the chest completely, which is right for a chest the player emptied. A test should save a chest with some slots emptied and reload it, then confirm those slots stay empty. It should also check that a compound lacking "Items" still comes back with the default goods.